When an activity's setup throws during onCreate, for example because its layout cannot be provided, the page should finish cleanly. It should not crash again when it is destroyed. Today onDestroy assumes the data binding was created, so tearing down a half-built page fails and its EventBus unregistration never runs. A test should guard this.

In BaseActivity, onDestroy calls binding.unbind() without any check and only then calls EventBus.getDefault().unregisterSafely(this). The binding is a lateinit property set during setup. If something in onCreate fails first, such as initContentView throwing, the page probably finishes without ever assigning binding. Destroying it then throws an uninitialized-property exception, and the EventBus unregister after it is skipped. My fix is to guard the unbind with ::binding.isInitialized. The unregister stays unconditional, since it should run no matter how far setup got. Wrapping onDestroy in a try/catch would also hide real errors, so I prefer the narrow check.

To test it, I add a small BrokenPage in ScreensTest that extends BaseFullScreenActivity with ActivityPrivacyBinding and whose initContentView raises an error. The test builds it with Robolectric and calls setup(). It asserts that the activity is finishing, which shows the base class handles the failure, probably by finishing. It then calls destroy() and expects no exception.